When I open the table behind a dashboard widget and then rotate the device, the table screen comes back empty. The rows are gone, and the title no longer shows the table's header. A turned screen should show the same table and the same title as before, because rotating the device is routine and should not lose what the user was reading.

DashboardTableActivity gets its table from shared state rather than from the intent. In onCreate it reads ExtraState.instance.getTable() and builds the columns and the title from it. In onDestroy it always calls setTable(null) so that a later screen cannot pick up stale data. A rotation destroys and recreates the activity, so onDestroy runs first and wipes the shared table. The recreated instance then reads null, which leaves no rows and no main_header title. Moving the table into the intent or a saved-instance bundle would mean making Table parcelable and changing every caller, probably including the dashboard's click path. That is more than this needs. Instead, I keep the table the activity showed in a field, shownTable. In onDestroy I hand it back when isChangingConfigurations() is true and clear the shared state otherwise. A normal finish still clears the table. A null table simply stays null.

To test this, the test run harness needs a way to recreate a screen the way rotation does, and the new instance has to replace the old one in that run. The test opens the idle widget, taps "5 h", and recreates the table screen. It then checks that a row such as "2 h" reappears in fixTableLayout and that the action bar title is still "Idle vehicles".